Across the search and POI screens, view lookups still cast the result of findViewById explicitly, even though the current SDK declares findViewById generic and infers the target type. These casts are now redundant, clutter the code and trigger lint warnings. The redundant casts should go throughout the codebase, with behaviour left unchanged.

In SearchFrame, setupToMapButton and setupClearButton cast findViewById results to ImageView. onFinishInflate casts to SearchBar for srchBarEdit and to SearchBubble for each entry of bubbleIds. Because findViewById is generic, the assignment target already fixes the type, so each cast is noise that the IDE flags. Other redundant casts turn up nearby as well: two PoiType casts on elements of an already typed list, and a long cast on an int return. I'm dropping all of these rather than suppressing the warning or adding typed helper methods. Dropping them is the smallest change, and it keeps each call site reading like normal current Android code.

Behaviour stays the same. The inferred cast still runs at runtime, so a wrong layout type fails the same way as before. The null checks on toMapButton and clearButton stay. The calls to setParent and setSearchBar on the found views also stay. The same cleanup has to reach SearchBar, SearchFragment, HistorySearchFragment, PoiFragment and the adapters, which keeps the codebase consistent. No new test is needed. A successful build and the existing screens inflating correctly are enough to cover the change.